WebViewCaptchaViewModel declares its message holder with an unclear short type name, `w`, so readers cannot tell that it is an observable value holder. Its field and getter should use the real androidx MutableLiveData type, to match the readable library types used elsewhere.

Today the captcha view model imports a type named `w` from a package with an unclear name. It uses that type both for the public `message` field, which is created in a field initializer, and as the return type of `getMessage()`. `setMessage` forwards its argument to `message.m(it)` without filtering null. Nothing in the name `w` tells a reader or an observer that this is a MutableLiveData of String. That makes the view model hard to follow and hard to wire up from a fragment. The other models are moving the same way, to Gson's JsonObject and SerializedName and to Kotlin's Intrinsics and DefaultConstructorMarker, so this file should follow.

I will change only the import and the two declared types. I will not wrap the field or add a new accessor, because callers already reach it both through the public field and through `getMessage()`. The body of `setMessage` stays as it is. Whether `m` is a real method on MutableLiveData still needs a look, along with any callers that observe `message`.

A test should check three things. `getMessage()` returns the same instance as the field. That instance is a MutableLiveData. After `setMessage(null)`, the held value is null, which confirms that null still passes through unfiltered.